The protobuf message classes in the carfm proto package, ProfileMessage among them, are written against a runtime with one-letter types and methods. Parsing calls `input.a()` and `input.b(tag)`, serialization goes through `a(g)`, size is `b()` and the init check is `c()`. Nobody can tell from reading what a call does, and the code cannot easily be checked against the standard Google protobuf runtime. These classes should use the standard protobuf API names and types, with exactly the same wire behaviour, so they are readable and maintainable.

ProfileMessage holds one optional field, `info`, a ProfileInfo stored under field number 1. A bit in `flags` records whether it is set. Parsing reads tags in a loop until tag 0. Tag 10 is field 1 with the length-delimited wire type, and it reads a nested ProfileInfo through that class's PARSER. Any other tag is handed to `input.b(tag)`, which skips it, and the loop ends when that returns false. A parse failure of type `l` gets the partial message attached through `e.a = this`. A plain IOException is wrapped in a new `l` with the same attachment. Writing and sizing only emit field 1 when the flag bit is set. The class reports itself as always initialized, since nothing is required.

The trouble is that every collaborator is a single letter: `c`, `f`, `g`, `i`, `l`, `s`, and methods `a`, `b`, `c`. Why these names exist is unclear. They hide what is a CodedInputStream, a CodedOutputStream, an ExtensionRegistryLite, an InvalidProtocolBufferException or a Parser. I plan to rename to the real protobuf types and method names: readTag, readMessage, skipField, setUnfinishedMessage, writeMessage, computeMessageSize, writeTo, getSerializedSize and isInitialized. The PARSER becomes an AbstractParser overriding parsePartialFrom. I could add comments beside the short names, but that leaves the code tied to an opaque API that tools and readers can't check. I also prefer calling `PARSER.parseFrom(data)` directly over the static `parseFrom(PARSER, data)` helper, which probably lives on `j`. That removes one more opaque dependency.

The superclass stays `com.b.a.j`, so that class still needs a look. My overrides only compile if `j` declares writeTo, getSerializedSize and isInitialized with matching signatures. It also has to be compatible with what AbstractParser and CodedOutputStream expect of a message, since `writeMessage` and `computeMessageSize` take the ProfileInfo cast. If `j` still declares `a`, `b` and `c`, the `@Override` annotations will fail. The same conversion has to happen together across the sibling classes: ProfileInfo, ProgramListMessage, RadioSyncMessage, and probably ProgramMessage and RadioMessage. Each one's PARSER is consumed by another's `readMessage`, so a half-converted set would not type-check.

On edge cases, behaviour must stay identical. A message with `info` unset must write nothing and report size 0. Unknown fields must still be skipped, and the loop must still stop when skipField returns false. Truncated or malformed input must surface as InvalidProtocolBufferException carrying the partially built message. The IOException path must keep wrapping with the original message text. `isInitialized` stays unconditionally true.

A test should round-trip a ProfileMessage with a populated ProfileInfo through toByteArray-equivalent output and `parseFrom`, and compare fields. Bytes written should match what the old encoding produced: tag 10 followed by a length-prefixed ProfileInfo. Further checks are that an empty message serializes to zero bytes and parses back with `info` unset, that an input with an unknown field before field 1 still yields the right ProfileInfo, and that a truncated buffer throws InvalidProtocolBufferException.